The burst dialog test binds the sync service itself in its setup to trigger the initial down-sync. It catches RemoteException by hand, and it skips the "did not bind" check that the core sync tests get from CoreSync. That is duplicated test plumbing in two places. Any test, not just the CoreSync-based ones, should be able to get a bound ISyncService the same way, with the same failure message when binding fails.

Today BurstDialogTest.setUp builds its own ServiceBinder for SyncService, calls AppHost.runUiThread, and then calls syncFromServer on getServiceInterface(). It wraps the RemoteException in an AssertionError. It never checks whether the binder actually connected, so a failed bind would probably show up as a NullPointerException instead of a clear message. CoreSync already has a bindSyncService helper that does exactly this and does check for null, but it is package-private and tied to a CoreSync instance, so the dialog test can't use it. Rather than make the dialog test create a CoreSync, which would also sign up its own user, I'll move the helper into AppHost as a public static method that uses app() and runUiThread. It sits beside bindServices, where the rest of the shared test host lives.

After that, CoreSync drops its copy and its ServiceBinder import. SyncJobsTest and SyncRulesTest switch from mCore.bindSyncService() to AppHost.bindSyncService(). The dialog test's setUp declares throws RemoteException and calls the sync in one line, which also removes its ServiceBinder, SyncService and ISyncService imports. The existing sync tests and the dialog tests should still pass unchanged, since the binding behaviour is the same.